In the partner web page, tapping a Dianping app link ("dianping://home?…") or a link to the coop download package should keep the user on the fallback page. Right now the WebView goes on to the original URL anyway, so the user lands on a dead app scheme or an unwanted download.

Inside shouldOverrideUrlLoading in coopwebmain, the branches for c_pub_gl_coopdp and for "dianping://home?" both call loadUrl with c_web_tmp_url. Then they set b_load_flag to false. Returning false tells the WebView to continue with the original request, so the fallback load races the dianping scheme or download URL. There is even a comment admitting this. The itunes.apple.com branch, which the test already treats as handled, probably sets the flag to true. I'll make both Dianping branches set b_load_flag to true so the WebView drops the original URL and only the fallback loads. I'll also drop the stale comment. The other option is to skip loading the fallback and just return true, but the intent is clearly to show c_web_tmp_url, the same as the iTunes case.

In WebPagesTest I'll flip the dianping assertion to assertTrue. I'll add a tap on a Dianping download APK URL, which I expect to contain c_pub_gl_coopdp, though I still need to check that constant. Both should be consumed, and the last loaded URL should stay c_web_tmp_url. The later jieban download/install checks must still pass after these taps.